On the transaction report screen, starting an emailed report and then briefly leaving the app or the screen, for example switching apps or getting a dialog over it, silently kills the pending report request. The user comes back and the report was never sent. A request should only be abandoned when the screen is actually going away. A pause alone should not cancel it, while a late response must still not touch a screen that no longer exists.

Right now onPause in MfTransactionFragment logs the analytics event and then cancels reportResponsecall if it exists. Every onPause therefore aborts the report call: switching apps, screen-off, or anything drawn on top of the activity. In onFailure the fragment checks call.isCanceled() and skips dismissProgressDialog for a cancelled call. So the user loses the request on a trivial pause. Cancelling in onPause is too early. What I actually need is protection against a response arriving after the fragment is gone, and onDestroy is the natural point for that.

I'll keep onPause for the analytics logging only and add an onDestroy override. It calls super.onDestroy() and then cancels reportResponsecall when it is non-null. The comments in apiReportResponse and onFailure that say the cancellation comes from onPause need to say onDestroy instead. MfGainLossFragment has the same pattern and gets the same treatment. A paused but not yet destroyed fragment can still receive the response, and the callbacks probably still call getActivity() then, which should be fine because the fragment stays attached while paused. The cancelled branch in onFailure still skips the dismiss, so the dialog's cleanup when the screen is destroyed probably still needs a look.

A test should pin down three things. Pausing and resuming during a request lets the callback run and the dialog get dismissed. Destroying the fragment cancels the call. A cancelled call's onFailure does not call dismissProgressDialog.